ArticlePageAdapter has several throwaway local variables that exist only to be read once on the next line. One holds the item count for the non-paged branch in getItemCount, one holds the cache mode in each of the two WebView setup blocks, and one holds the page callback before its fragment is read. They add noise to a long adapter and make readers look for meaning that isn't there. Inline them so the code reads directly. Behaviour must stay exactly the same: the same item counts, the same WebView settings and the same download handling.

In the item-count method, the else branch stores allPageItemSize + 1 in nextPageSize and then assigns that to this.itemCount. In both places where a WebView is configured, after the file-access flags are turned off, WebSettings.LOAD_CACHE_ELSE_NETWORK goes into a local cacheModeConfig and then straight into setCacheMode. Further down, where mLayoutAdView is cleared and downloads are handed to the hosting fragment, callback is copied into pageCallback only so that pageCallback.fragment can be read. None of these locals is reused, mutated or given a name that explains anything. They are single-use temporaries, so I'll put each expression where it is used.

This is a pure readability cleanup. The only thing to check is that nothing else refers to these names further down in the same scopes. For pageCallback, I need to confirm callback is the same field or variable, so reading callback.fragment directly gives the same object. The paged branch of the count logic (maxLimit * this.pageIndex + 2) and its range comment stay as they are. I'm not going to pull the two identical WebView setup blocks into a shared helper. That would be a bigger restructuring, and the blocks differ after the cache-mode call: one requests focus and measures display width, the other adjusts the user agent.

Edge cases are unchanged. If callback could be null, the old code would fail at the same dereference. The null check on downloader stays. No other file needs to change. Existing tests, if any, should keep passing. Useful pins would be that getItemCount returns allPageItemSize + 1 on the non-paged path, and that both WebView setups end up with cache mode LOAD_CACHE_ELSE_NETWORK.